The email service test confirms that fetched mail appears in the list, but nothing checks that the local store records the newest message ID per folder. Without that check, a regression could make each poll re-request old mail. The test should fail if the INBOX maximum ID drifts.

Right now the test in EmailServiceTest runs a poll against the test backend. It checks that the BRODESERVER_EMAIL broadcast fired and that a "Server news" row shows up in the mail list. Then it opens that conversation and checks the attachments. None of this shows whether the fetched message was stored in a way that lets the next poll ask only for newer mail. The incremental fetch probably relies on XutilDBHelper.getMaxEmailID for the folder. If that value were wrong or never written, the visible list could still look fine.

The new check goes right after the row is found, when the fetch has clearly finished. I look up the expected ID in the backend's "emails" store by the subject "Server news", take the first match's "id", and assert that getMaxEmailID("INBOX") returns the same value. I read the ID from the backend fixture rather than hardcoding a number, so the test stays correct if the fixture data changes. This assumes exactly one fixture email has that subject and that it is the newest in INBOX, which I should check in the fixture. No other code has to change.